The adapter reads LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class. The same happens elsewhere with MODE_PRIVATE read through an Activity instance. This draws "static member accessed via instance" warnings and reads as if the value depended on the object. Static constants should be referenced through their class so the code is clearer and the lint warnings go away.

In both getChildView and getGroupView of MyExpandableListAdapter, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). The constant is static on Context, so the lowercase context field only works by accident of Java allowing static access through an instance. The behaviour is correct, but it is misleading and flagged by the IDE and lint. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE. The Context class probably needs an import in this file if it is not already there; I still need to check that. Activity_Plantilla has the same pattern with this.MODE_PRIVATE in its getSharedPreferences calls, so I make the same change there for consistency.

Runtime behaviour does not change. The constant values are identical, so no new test is needed beyond confirming the lists still inflate. I leave the null-parent inflate, flagged by the existing comment, untouched, since this change is only about static access.